Several fragments switch their ViewAnimator `vaPage` between content, loading, error and empty states using bare integer indices. These magic numbers are repeated everywhere and are explained only by comments. The indices should come from one shared definition so every screen agrees on them and stays readable.

Right now VaccinationScheduleFragment sets `binding.vaPage.displayedChild` to 0, 1, 2 or 3 in showContent, showLoading, showError and showEmpty. A comment explains that the numbers must match the child order in the layout: content, loading, error, empty. The same literals and similar comments appear in the FAQ, recipes, recipe detail, medical certificate, paid insurance and benefit package fragments. So the meaning lives only in comments, and any drift means editing every copy.

I'll point each of these fragments at named values in the common module's `Constants` and import it where it isn't already used. I'm keeping the number in each name so the mapping to the layout order is still visible at the call site. A per-fragment enum or a shared base-class helper would also work, but that restructures code that is otherwise fine. The values must equal the current literals, so behaviour stays the same. Each layout's child order still has to match, and I should check that it does.